The selection listener on the file chooser's list calls several differently named static accessors on `bo`: setMultiTraversalTarget, setMultiFilesSelected, setSingleTraversalPending, setSingleTraversalTarget and setSingleSelectionPending. Each only writes either traversalPending or traversalTarget. The duplicate names hide that single and multi selection share the same pending-traversal state. The accessor surface should be reduced to one setter per field, with the listener's behaviour unchanged.

Today FileListSelectionListener records a pending traversal in two places. In the multi-selection branch, when the single selected object is a traversable directory, it calls setTraversalPending and setMultiTraversalTarget. When it instead collects selectable files, it clears the flag through setMultiFilesSelected. In the single-selection branch it uses setSingleTraversalPending and setSingleTraversalTarget, and resets through setSingleSelectionPending. In `bo` these are plain assignments to the same two fields, traversalPending and traversalTarget. The names suggest separate state for single and multi mode, or a separate "files selected" flag, but none exists.

I am settling on setTraversalPending and setTraversalTarget as the only two setters and deleting the other four, with setMultiTraversalTarget renamed to setTraversalTarget. Keeping the aliases would preserve the misleading suggestion of separate state. Every call writes the same value to the same field as before, so behaviour stays identical. That includes the null-selection case, where only the flag is reset and the chooser's selected file is left alone. I still need to check for other callers of the deleted methods elsewhere in the project. A test should pin down that both selection modes set traversalPending and traversalTarget as before, and that the non-traversal paths clear the flag.